The shop's shared view model no longer fits the login callback contract it implements. That contract now reports the end of every login, with or without an error, and it also forwards activity results. The shop should build and run against it again. Its loading state should clear whenever a login ends, not only when one fails, so the shop is probably not left showing a spinner.

Today ShopSharedViewModelImpl implements three members of the login callback interface: an overridden isSkipAuthToken getter, onError(e), which sets _isLoading to false, and showLoading(), which sets it to true. The interface now asks for onLoginEnded(throwable: Throwable?), startLoading() and handleActivityResult(...), and it drops isSkipAuthToken. So I rename the two loading hooks and keep their bodies. onLoginEnded still only ends loading, whether the throwable is null or not, and startLoading sets it to true. I keep isSkipAuthToken as a plain public property, because callers probably still read it.

The logins the shop starts report back through flows, not activity results, so handleActivityResult is an empty body with a short doc saying why. That needs the Activity, Intent and ActivityRequestSource imports. The activity subcomponent now builds the instance from the root component's parts, and I still need to check that the constructor arguments it passes match. A test should pin down that onLoginEnded(null) and onLoginEnded(error) both leave isLoading false after startLoading, and that handleActivityResult changes nothing.